Long jobs need a progress dialog that sits over a chosen window, with its own title and modality, and that can show or hide the bar and a line of text saying what the job is doing now. Jobs also need to report progress as a fraction from 0 to 1. Today the dialog offers only the bar, so users cannot see which step is running.

Today the dialog puts its JProgressBar into the content pane and exposes it through getBar, and callers set raw values on it. I will add a second constructor that takes the owner Window, a ModalityType, the title, a flag each for the bar and the message line, and the first message. The message is a JLabel placed at BorderLayout.NORTH, above the bar in the content pane. The constructor then packs the dialog and centres it on the owner. If the owner is null, setLocationRelativeTo centres it on the screen instead. I am extending this class rather than writing a new dialog so that existing users of getBar keep working. The label is a field that is created before the constructor body runs. A getter exposes it so jobs can change its text, which they should do on the event thread.

For the fraction, setProgress multiplies by 100 and rounds. That assumes the bar's range is 0 to 100, which still needs a check where the bar is created. Values outside 0 to 1 depend on the bar's model to clamp them. A hidden bar takes no space in the layout and is not painted. Tests should check that 0.5 gives a value of 50, and that the two flags control whether the bar and label are visible. They should also check that the title, the modality and the first message are applied.